The key and codec tests have two gaps. One test only asserts that the random-bytes helper throws a NullPointerException, which pins a failure in place instead of behaviour worth keeping. The provider delegate that wraps the RSA engine has no test at all. I want the first assertion dropped and the delegate checked against ciphertext the JDK itself produces.

Right now `randomBytesNeedTheHiddenRandomSourceName` calls `CryptoUtil.randomBytes(8)` and passes only if a NullPointerException comes out. Its own comment blames a registry name that `getRandom` keeps hidden. That is an accident of how the source gets looked up, not a contract. Keeping it would make any later repair to random byte generation look like a regression. I'm deleting it rather than flipping it to expect success, because nothing in this change touches `CryptoUtil`, so a positive assertion would just fail.

For the delegate, the PKCS#1 v1.5 round trip is the best place to hook in. It already has a ciphertext from `Cipher.getInstance("RSA/ECB/PKCS1Padding")` that `engine.decodeBlock` accepts, so I'll store it in a local and reuse it. I'll build `new ProviderDelegate(engine, 0)`. It's unclear to me what the `0` selects, so I'll read its meaning before relying on it. The test then checks two things: `availableBytes()` reports 1024 for this engine setup, and `process` with the same arguments as `decodeBlock` returns the original message. Later in the test, the existing tampered-block check on `v15` stays as it is.